Opening the gallery from the main screen goes through two differently named static helpers on the shared activity base class, one for the direct tap and another after the storage permission is granted. Gallery launches should share one entry point, reached by the same route everywhere, under a clearer base class name.

In this click handler, two branches first check `hasPartialMediaPermission()` among other conditions. When a permission is still missing they call `requestGalleryPermission()`. Otherwise they call `BaseActivity.openGallery` with `storagePermissionLauncher2`. Once permission is granted, though, `MainActivity.onGalleryResult` calls `BaseActivity.launchPicker` with the same launcher. `CameraActivity` repeats this split with `openGallery` and `launchPicker` on `galleryLauncher`. Two names for what looks like one action make it unclear whether the paths really behave the same. I am fixing that by routing every caller to a single gallery-opening helper, and by giving the base class a name that reflects its role.

The rename touches every reference to the type, not just the static calls. In case 15 the local that holds `this.activity` has to be declared with the new type before `requestNotificationPermission()` is called on it. I keep the variable name `baseActivity` to keep the edit small. The `activity` field's declared type probably has to follow as well, and that still needs a look. The untouched files must also compile against the renamed class.

A test should pin down three things: both click branches and the post-grant callback open the gallery through the same helper with `storagePermissionLauncher2`, a missing permission still leads to `requestGalleryPermission()`, and case 15 still requests notification permission.